MyGameService's onSuccess tells its two API responses apart by the bare numbers 16 and 10. Nothing in the file says which request each number stands for, and the numbers can drift away from the values the API layer uses. Each branch should name the request it handles.

In onSuccess the method argument is compared with 16 and with 10. The 16 branch reads a Boolean library-check result. If the check passes it calls MarketAPI.getAllMyGame with oldverison, otherwise with INIT_VERSION. The 10 branch resets updateCount, clears canUpdatePackage and reads a MyGameDetail. The numbers only make sense if someone looks up which request MarketAPI sends with each code. The same kind of matching is being cleaned up in the other listeners across the app. So I am comparing against MarketAPI.ACTION_CHECK_LIBRARY and MarketAPI.ACTION_CHECK_MYGAME instead. A local constant in this service is the other option the code suggests, but it would become a second copy of values that MarketAPI already owns.

The two constants need to hold exactly 16 and 10, or the branches will quietly stop firing. I still need to confirm that in MarketAPI, since I am inferring that those are the codes it sends for these two calls. The behaviour should not change. A test should pin that a true library check requests the game list with oldverison, a false one requests it with INIT_VERSION, and a my-game response still resets the update count and the package list.